On the electricity payment screen, the "1 BTC=… USDT" rate is wrong: it is cut to the dividend's decimal places, so 30 USDT over a small BTC amount shows far fewer digits than it should. The rate should reflect the quote accurately so users can trust it.

The rate probably comes from DecimalUtil.divide. That method calls divide(divisor, RoundingMode.DOWN), which keeps the dividend's scale. BigDecimal.valueOf(getSafeDouble("30")) has scale 1, so the quotient is cut to one decimal place; its own comment admits that "10" / "3" gives 3.3. I could pass a fixed scale instead, but that would drop significant digits when the quotient is tiny. A MathContext of 16 significant digits with RoundingMode.DOWN fits better, since the operands are doubles that hold about that much anyway. "1" / "8" still gives 0.125, non-terminating results like "10" / "3" stop cleanly, and a zero divisor still throws inside the try and comes back as 0.

Every other caller of divide will now get its quotient cut to 16 significant digits rather than to the dividend's scale. Those callers still need a look to see whether any of them depended on the old scale. In the electricity payment test I want to pin the rate text exactly: "1 BTC=" followed by 30 divided by the quoted BTC amount, cut DOWN to nine places with trailing zeros stripped, then " USDT". The nine places probably come from the rate display's own formatting.